Many network callbacks across the app, such as the PK request callback in RoomPkHelper, extend HttpResultCallback2, while HttpResultCallback is the base they should share. Move them all onto HttpResultCallback so every callback uses one consistent base, with no change in behaviour.

In RoomPkHelper, the nested PkRequestCallback extends HttpResultCallback2<JsonElement>. It overrides onSuccess with an empty body and onFail to toast the exception text, or an empty string when that is null. Many other callbacks also extend HttpResultCallback2<JsonElement>: token renewal, RTC config, feed and comment actions, PK accept and reject, invite images, and SooFun game calls. Having two callback bases with the same overrides splits the code for no clear reason, and the "2" suffix says nothing about why the second one exists.

The fix is to switch both the import and the supertype to HttpResultCallback<JsonElement>. Before that I need to confirm that HttpResultCallback has the same onSuccess(data, msg) and onFail(httpCode, exception, data) signatures, so the overrides still compile. Every other user of HttpResultCallback2 in the project has to move in the same change, including typed fields such as the callback parameter in LoginPhoneAuthCheckFailure. A build plus a quick check that PkRequestCallback still toasts on failure should be enough to confirm it.